Color and drawable lookups across the app go through several inconsistent names: an alias of the AndroidX compat helper, helpers in unclear packages such as n2, and a custom permission wrapper. Readers can't tell these apart. All such lookups should use the standard AndroidX helpers under their real names, so the code is readable and consistent.

In this presenter, addPlaceholder builds a PlaceholderStyle from two colors fetched through ContextColors, which is only an import alias for androidx.core.content.ContextCompat. The behaviour is already correct. The problem is the name. Elsewhere the same name points to n2.ContextColors with a nested DrawableAccess, and other presenters call n2.a_2.b for the same placeholder colors. So "ContextColors" means different things in different files, which hides what each call does. I drop the alias and write ContextCompat.getColor directly. The arguments, the 600 duration and the LinearInterpolator stay as they are.

The other sites need the same treatment. RequestPresenter and TrackingPresenter switch to ContextCompat.getColor. MarkerIconFactory switches to ContextCompat.getDrawable. MainActivity switches its rationale check to ActivityCompat.shouldShowRequestPermissionRationale. These replacements probably behave identically, but I need to confirm that the n2 helpers and PermissionRequester really just delegate to the compat calls. I also need to check whether anything still imports them. There is no runtime change to test here. A compile plus a visual check that the placeholder shimmer colors are unchanged is enough.